In the clock-in code, several callback interfaces declare their string parameter as a vague `str`. Implementers and IDE-generated overrides therefore get no hint of what the value holds. The parameters should have descriptive names that say what they carry, so the callbacks are easier to implement and read.

`ClockInPlugin` has three callback interfaces, `VerifyCodeCallback`, `ClockInCallback` and `ImageCodeCallback`, and each declares `onSuccess(String str)`. The `ClockInUtils` class does the same in `ClockInRecordCallback.onSuccess` and `ProjectParamsCallback.onRawResponse`. The name `str` says only the type. In `onSuccess` the value is the outcome of the request, so I'll call it `result`. In `onRawResponse` it is the raw reply, so `response` fits better there. I'm choosing these names from each method's role rather than using one name everywhere.

Renaming a parameter in an interface declaration changes neither the method signature nor binary compatibility. Implementers can keep any names they like, so no implementing class or call site has to change. The `onFailure` signatures already use descriptive names and stay as they are. There is no behaviour to test, so a successful compile is enough. I'll still look at any javadoc or docs that mention `str` to make sure they stay consistent.